The junk-list adapter is hard to read and maintain. Many names say nothing about what they hold: `datas`, `clearItems`, `tv`, `ite`, `it`/`it2`, `desString`, `arg0`, and a `refreshData` flag called `list`. The click handler for app rows has a generic name. `getChildType` returns bare 1 and 0, which only match the adapter's view-type constants because a comment says they must. I want these renamed and the literals replaced so the code explains itself. Behaviour should stay exactly the same. This matters because a view-type mismatch would quietly break row recycling.

Right now `getChildType` looks up the group's items into a local called `datas`. It returns 1 when the child at `childPosition` is a `CacheFile` and 0 otherwise. A comment warns that these numbers must equal `TYPE_THREE_LEVEL` and `TYPE_NORMAL`, because the list only recycles a convertView into rows of the same type, and each holder fills only its own layout's fields. That invariant exists only in a comment. If someone renumbers the constants, the literals drift without any error, and a convertView ends up in the wrong holder. The fix is to return the constants themselves. Then the warning about equal values has no reason to exist, and I keep only the sentence about why types matter for recycling.

Most of the rest is naming. In `getChild`, `clearItems` becomes `items` to match `getChildType`. In the apk details dialog, `tv` becomes `detailsView`, next to `sizeView`, `versionView` and the other views. The iterator `ite` in `refreshData` becomes `iterator`. In both state aggregators, the loop variables `it` and `it2` become `other`, because they are compared against the first item. The dialog text locals called `desString` become `message`, since they feed `messageView`. The `onClick(View arg0)` parameters become `v`.

`refreshData(boolean list)` is the most misleading name. The Javadoc says `false` only refreshes checkbox state. `true` first drops groups with no items and cache entries with no files, then refreshes everything. So the flag means "prune", and I rename the parameter and its `@param` tag to match. The Chinese description can stay as it is. Callers pass a literal boolean, so renaming the parameter does not affect them.

The app-row click class `ChildCheckClick` holds an `AppItem` and a group position and is built by `createRamClick`. Its name suggests a generic checkbox handler, so I rename it `AppItemClick`. The class is `public`, so I still need to search the project for other references before renaming. I suspect `createRamClick` is its only creator, because the constructor is package-private.

I am deliberately not changing any logic. Cleanup and behaviour changes mixed together are hard to review. The pruning loop in `refreshData` keeps its structure: it removes the item, removes the group through the iterator once its items are empty, and breaks out. The aggregators still return 1, 0 or 2 exactly as before. The other files in this sweep follow the same approach, for example `Gravity.BOTTOM` in place of 80 and named `showDialog` parameters. That supports the choice of named constants over literals here. I also need to check that `getChildTypeCount` agrees with the two constants, because a type at or above the count would break recycling.

For tests, `getChildType` should return `TYPE_THREE_LEVEL` for a `CacheFile` child and `TYPE_NORMAL` for any other item. A mixed group should recycle rows without holder mix-ups. `refreshData(true)` should still remove empty groups and file-less cache entries. `refreshData(false)` should leave the structure alone. The group and cache-file state aggregators should still give 2 for mixed states such as [1,0], and the same all-0 and all-1 results as before. Tapping an app row should still toggle its check through the renamed handler.